The activities that call the backend, including adding a sub-account, still use the old ApiManager entry point and the ResponseSubscriber/RawResponseSubscriber callbacks. The HTTP layer is moving to a renamed client and observer types, so each caller has to switch. The aim is one consistent networking API with no visible change in behaviour.

In AddSubAccountActivity, addSubAccount calls ApiManager.getInstance().addSubUserToMainUser. It passes the trimmed phone, subType as a decimal string and the trimmed name. It composes bindToLifecycle and subscribes with a ResponseSubscriber<String>, whose _onNext shows "添加成功". The networking package is renaming these types. ApiManager becomes HttpServiceApi and ResponseSubscriber becomes BaseObserver. Where RawResponseSubscriber is used, as in the recharge order, the raw counterpart becomes MainObserver. So every caller has to move over, not just this one.

I am keeping this a pure rename. The arguments, the lifecycle binding, safeSubscribe and the _onNext/_onError overrides all stay as they are. I am not keeping the old names as deprecated aliases, because a mixed codebase would drag the migration out. The things I still need to check are that BaseObserver declares the same abstract hooks and unwraps the String payload the same way, and that safeSubscribe still accepts it. The same swap goes into SubAccountActivity, RechargePhoneActivity, ResumeRecommendActivity and ContactRecordActinvty. ResumeRecommendActivity also moves from LocationUtil to LocationHelper. The best test is probably that the project compiles and that adding a sub-account still shows the success toast or the error.